The battery receiver compares health codes against bare integers and opens its preferences with a bare mode number. A reader cannot tell which health state each case means without looking up platform documentation, and the fallback health value of 1 carries no explanation. The behaviour is fine, but the code is hard to review and easy to get wrong later. The battery health handling and the preferences lookup should read in terms of the platform's named values. The same cleanup is wanted wherever else the app uses raw platform numbers, without changing what the app does.

Right now BatteryReceiver reads the "health" extra with a default of 1 and switches on the literals 2 through 6. Those cases set healthStatus to the good, overheat, dead, over-voltage and failure strings, and any other value falls to the default branch. It opens "sampleuserbattery" with mode 0. Each number matches a platform constant: 1 is BATTERY_HEALTH_UNKNOWN, 2 through 6 are the BatteryManager health states in that order, and 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the meaning lives only in the comment above the switch, so a wrong digit would not stand out in review.

I am replacing each literal with its named constant and importing android.os.BatteryManager. The constants are compile-time ints, so they are valid switch labels, and the generated behaviour should be identical. The default of BATTERY_HEALTH_UNKNOWN keeps the same value while stating the intent: a missing extra means unknown health and goes to the default branch. I am not converting the extra-key strings such as "level" and "health" to the BatteryManager EXTRA_ constants, and I am not rewriting the switch as a lookup table. That would broaden the change past naming the numbers. The level/scale division and its zero-scale concern are outside this change.

The same cleanup belongs in the other places the app uses raw platform values. That covers the widget's preferences mode, its toast duration, the FROYO and GINGERBREAD SDK checks in ProcessMain, and its getSystemService string names. Each should map to the equivalent constant so behaviour stays the same. A test should deliver battery intents with health values 2 to 6, an unlisted value and no health extra. It should check healthStatus for each, confirm the unlisted and missing cases take the default branch, and confirm the "power" preference is still read from the same private file.